The sunrise/sunset block in WeatherActivity keeps pointless local copies. `weatherResponse` only repeats `weatherData`, and `sunsetTimestampInSeconds` only repeats `sunsetTimestamp`. They make the timing code harder to read and hint at a difference that does not exist. The aim is to drop these aliases so the code reads directly, with exactly the same behaviour.

Right now the method copies `weatherData` into `weatherResponse` just to call `getCurrentWeather().getTime()` for the current timestamp. It also copies `sunsetTimestamp` into `sunsetTimestampInSeconds` just before multiplying by 1000 for `calendar2`. Neither alias is reassigned or used for anything else, so each one is the same value under a second name. The comments already say the values are seconds and that only the sunset time reaches the text. The extra names add nothing. I'll use `weatherData` and `sunsetTimestamp` directly. The same kind of cleanup is happening in LauncherActivity, so both files read the same way.

Behaviour must not change. The float-division day-fraction computation stays as it is, along with its negative, above-1, Infinity and NaN cases. The `setTimeInMillis(sunriseTimestamp * 1000)` call that gets overwritten right after also stays, because touching it is outside this cleanup. A test should check that, for a fixed sunset timestamp, the formatted "HH:mm" sunset string is the same before and after, and that the timestamp still comes from the current weather.